The compose host tests only check that a settings row's click reaches its handler. The privacy settings tool tip is not covered. We need a test that hosts the tool tip and checks two things: that it shows its title and body text, and that tapping the close button calls the dismiss callback once. Without it, a broken dismiss could go unnoticed.

Right now ComposeHostTest has clickOnSettingsRowCallsItsHandler. It hosts a SettingsScreenLambda labelled "Privacy", clicks the first clickable view it finds, and counts the calls. I want to replace that with a check on ToolTipComposable. It takes a Function0 dismiss callback and a byte flag, so I import kotlin.jvm.functions.Function0 and cast the lambda to it. The callback increments a counter and returns Unit.INSTANCE. The tool tip lives in the privacy settings and uses ComposableSingletons$PreferenceToolTipComposeKt. That composable was reworked at the same time, for example to use Modifier2 and shouldExecute. So this test also checks that the rework composes at all.

Picking the first clickable view is too loose here, because the card may hold more than one clickable thing. Instead I look for the view whose content description is "Close". The close icon lambda draws nothing, so the description is the only thing I can reliably match on. Before clicking, I assert the exact texts in order: "Privacy and security", then "Choose here what the app blocks while you browse.". Then I assert that performClick returns true and that the counter is exactly 1.